The date/time formatting interface still depends on the old units class for the formatter passed to `buildFormat` and `getRangeFormat`. Callers working through the platform's value formatting have to use that unit type. The date API should take the same formatter abstraction the rest of the platform uses, so the old units dependency can go.

Today `DateTimeFormatter` imports `app.units.Unit` and uses it as the type of the `unit` parameter in `buildFormat` and `getRangeFormat`. That ties the calendar package to the units package, even though the parameter only serves number and label formatting. The context now hands out `ValueFormatter` instances, for example through `getNumberFormat()` and its aliases, so `ValueFormatter` is the natural type. I could keep `Unit` and add overloads, but that would keep the dependency and double the API surface. Changing the parameter type outright is simpler.

The implementers have to change in step. `AbstractDateTimeFormatter` needs it in `buildFormat`, `buildDurationFormat` and `createUnitFormat`, and `DateFormatter` needs it in `getRangeFormat`. Any other implementers and call sites probably need a look too, because any that still pass a `Unit` will stop compiling. The behaviour described in the javadoc must not change: a negative duration in seconds is shown as "-" followed by its magnitude. A test should pin that down, along with range output, when a `ValueFormatter` is passed in.